The team-leader visit report screen misbehaves when it is reloaded. Every fetch, for example after choosing a new date range, builds a fresh network request queue. None of these queues is ever shut down, so they pile up while the screen is open and after it is gone. The list is also filled in on a background thread while the screen may be reading it. When the server's response cannot be parsed, the error is swallowed and the user sees no message. The screen should fetch cleanly, stop its network work when it is destroyed, and tell the user when the data could not be read.

Today `misTlTodayVolly` builds a new `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every call. The only reference to it is a local variable, and nothing ever calls `stop()` on it. So each reload leaves another queue running, along with whatever worker threads that queue starts. After the response arrives, `MisIsdWeeklyAsync` parses the JSON in `doInBackground` and appends each `MisTlVisitDataObject` straight into the fragment's shared `arrayList`. That list is probably what backs the adapter set up in `onPostExecute`. Touching it off the main thread while the UI may be reading it is a race. Any exception is caught, printed and dropped, so the dialog closes and the screen just shows whatever partial state it ended up with.

I'll turn the queue into a field that is created lazily on first use and reused after that. In `onDestroy` I'll stop it and null it out. That covers both the leak and the case where requests are still in flight after the fragment is gone. I picked `onDestroy` over `onDestroyView` because the field lives with the fragment instance. Nulling the field means a later call rebuilds the queue rather than using a stopped one. Tagging each request and cancelling by tag would also work, but stopping the whole queue is simpler, and this fragment owns the queue alone.

For the list, I'll give the AsyncTask its own `resultList` to fill in the background. In `onPostExecute`, which runs on the main thread, it will clear `arrayList` and copy in the results. If parsing throws, I'll set `parseFailed` and show `interNetDialogBox.internetDialogBox(getActivity(), "parse")`. I still need to check that the helper understands that type argument. The existing `arrayList.clear()` in the request method stays. On failure, whatever rows were parsed before the exception are still shown, which is the same partial behaviour as today, but now with a warning.

A test should check that repeated calls to `misTlTodayVolly` reuse a single queue and that destroying the fragment stops it. It should also check that `arrayList` is only filled in `onPostExecute`. Last, malformed JSON should bring up the parse dialog instead of failing silently.